The barcode input handler decodes an image on a coroutine context called n0_2.b, imported from an unclear package zu. Readers can't tell which thread the decode runs on. Decoding should clearly run on the standard I/O dispatcher, matching the other coroutine launches being cleaned up.

Right now BarcodeInputHandler.run calls withContext(n0_2.b) around fragment.decodeBarcode(uri) and then updates the code input after withContext returns. The comment repeats the name n0_2.b, so neither the code nor the comment says what the context is. The same n0_2.b also shows up in AnalyticsService.launchTracking, the favorite cinemas state handler and CinemaMapFragment. Decoding reads from a Uri, so the background dispatcher for blocking I/O fits, and I'm taking n0_2.b to be probably that.

I'll swap in Dispatchers.IO, add the kotlinx.coroutines.Dispatchers import, drop the zu.n0_2 import, and fix the comment to name Dispatchers.IO. Nothing else in the body changes. That includes the rule that an empty or over-16-character result shows an error dialog, and the input update that follows the withContext block. Other places still using n0_2.b need a look so the zu import can go everywhere. A test should check that decodeBarcode runs off the main thread and that the input or error dialog updates afterward.